The selection definitions in this file still import Argument, Directive and InlineFragment from the project's own `compiled` package instead of Apollo's compiled selection model. They should build directly against the apollo3 API like the other selection files, without the rest of the file changing.

Right now the file pulls Argument, Directive and InlineFragment from `compiled`. Two other imports already come from Apollo: CompiledField and g_2 from com.apollographql.apollo3.api. I want to drop that extra layer. I could rename every use in the file body to Apollo's names. Instead I'll use import aliases so the existing names in the body stay as they are. Here Argument maps to CompiledCondition, Directive to CompiledArgument and InlineFragment to CompiledFragment. That is the same mapping the shared typealias file uses, and it keeps this file in step with the other selection files.

The pairing is counterintuitive, and some files map Argument to CompiledArgument instead, so I still need to check the body. Each emptyList<Argument>() or emptyList<Directive>() has to sit in the position that matches CompiledField's parameter types. Any InlineFragment call with named arguments probably needs `directives =` changed to `condition =`, as in the page selections. At minimum the module must compile. A test should also confirm that the built selection lists match what they held before, in both order and content.